When I come back to the tracking screen on a new day, the water progress still shows yesterday's total until something else resets it. The screen should show zero on resume once the stored date is earlier than today, so the new day does not start with a stale count.

On resume, the tracking fragment reads "todaysTotal" from prefs and pushes it straight into waterProgress, with null checks for views whose setup failed. Nothing on this path looks at the stored "fCurrentDate", so the old total stays on screen after midnight. The daily reset probably happens elsewhere and has not run yet when this screen resumes. The fix is to compare the stored date with today and show 0 when today is later. I only change what is displayed and do not write prefs here, because the rollover is probably handled by other code that still needs a look.

I parse both dates with the same "dd/MM/yyyy" pattern, and I re-parse today's formatted date so the time of day drops out. An empty or missing value, or a ParseException, counts as "not a later day", so the stored total still shows. A test should cover yesterday's date (expect 0), today's date (expect the stored total), and an empty or garbled date (expect the stored total).